The printer and scanner callbacks in DevicesService use parameter and local names like `i` and `s`. From those names you can't tell which value is an error code, which is a message and which is scanned barcode text. The barcode prefix-stripping in particular is hard to follow because the barcode is held in `s`. I'd like these callbacks to read clearly, with descriptive names, and with no change to their behaviour.

Right now the printer's `AidlPrinterListener.Stub.onError(int i, String s)` copies `i` into `result.code` and `s` into `result.errMsg`. In the scanner listener, `onSuccess` reads `bundle.getString("barcode")` into a local `s`. It logs it, unregisters, strips the "]Q2\\000026" prefix (10 chars) and then the "\\000026" prefix (7 chars), and passes the rest to `listener.onSuccess`. The scanner's `onError(int i, String s)` logs `s`, unregisters and forwards both values. The same bare `s` means a message in one method and a barcode in the one next to it, and that is the readability problem. I'll rename to `code`/`message` in both `onError` overrides and to `barcode` for the local in `onSuccess`.

This is a rename only. Java override matching ignores parameter names, so the AIDL stubs are unaffected, and nothing outside these method bodies refers to the names. I'm keeping the existing order of unregister, then strip, then dispatch, along with the null checks on `listener` and the log text. A test would not change. The useful checks are still that a barcode with both prefixes comes out stripped of the longer one, and that the shorter one is stripped on what remains. It should also confirm that error code and message reach `result` and the listener unchanged.